Several list adapters spell out the view holder as the fully qualified com.chad.library.adapter.base.BaseViewHolder. They do this both in the class declaration and in convert, which makes them long and noisy. Clean this up across the project so each adapter names BaseViewHolder by its short name, with no change in behaviour.

PartAdapter in PartSearchActivity extends BaseQuickAdapter<String, com.chad.library.adapter.base.BaseViewHolder> and repeats the full name in convert. It already imports BaseQuickAdapter from the same package, so the long form is only clutter. The same pattern appears in PartOrderFragment, CompanyEditActivity, DiscoverSearchActivity, OrderRentActivity and MendStart2Fragment, and probably in more places. So I will apply one fix across all of them: import com.chad.library.adapter.base.BaseViewHolder and use the short name.

The one risk is a name clash. If a file already imports or declares another BaseViewHolder, say a project-local one, the new import either fails to compile or quietly binds to the wrong type. That is probably why the full name was spelled out at some point, so I need to check each touched file for a clashing import or nested class. This is a rename only, and convert bodies and constructors stay as they are. No new test is needed beyond a clean build. The existing list screens should render and respond to clicks exactly as they did before.